The conflict-resolve action in the comments merge editor is still built on the old action framework. It uses the old presentation keys, text formatting helper, key-stroke constants, action-state type and merge-model types. Those pieces are being retired across the issue package in favour of the newer action and session infrastructure. This action has to move over so the editor keeps working after the old classes go away. The user-visible behaviour must stay the same: the same tooltip, the confirm shortcut, enablement that depends on errors, and applying the resolution then closing the window.

ConflictResolveAction currently extends SimpleAction. It sets its tooltip through PresentationKey and TextUtil.format, and sets its shortcut from KeyStrokes.CONFIRM. It computes enablement in updateState(ActionState). On execute it commits the mine editor, fills a fresh MergeModel from dataSource with the conflicts, hands that to source.apply, and closes the window. The issue package is moving to a new base and data model, so each of these touchpoints needs its counterpart. The action switches to BaseIssueAction and uses setDefaultPresentation with ActionTextKey. Texts.localize replaces TextUtil.format, Shortcuts.CONFIRM replaces the key-stroke constant, and updateState now takes PresentationContext. In execute, flushSave replaces commit, SessionContext replaces MergeModel, and dataSource.setValue replaces fill. I am keeping the logic identical: the tooltip is still chosen from conflictCount() > 1 once at construction, updateOnChange(owner.pendingState) still drives refreshes, and enablement still depends only on errorIndexes being empty.

Whether source.apply and dataSource.setValue accept a SessionContext has to be confirmed in CommentsMergeEditor and its collaborators. Those probably change alongside this. I also need to check whether flushSave really persists the editor the way commit did. A test should cover three things. The action is disabled while errorIndexes is non-empty. Executing it pushes the conflicts into the context passed to apply. The window closes afterwards. The tooltip wording should also be checked for both a single conflict and several.